When a database is added with a comma-separated list of keys, a key typed more than once comes back more than once in the list of unused keys. For example, "3,3" yields 3 twice. Each unused key should appear only once, so that it is not processed twice downstream.

Today `getDiffKey` splits `dbKey` on commas and keeps every piece that is not among `oldKeys`. It then probably walks that list against the map built from `oldKeys`. Nothing collapses repeats in the input, so a repeated key that is not in `oldKeys` passes the check every time it appears. The method's own comment only promises keys not found in `oldKeys`.

The simplest fix is to deduplicate right after the split by adding `distinct()` to the stream that builds `dbKeys`. The alternatives are putting the result into a set, which would lose input order, or checking `keys` before each add inside the loop. `distinct()` on an ordered stream keeps the first occurrence, so the order of the output does not change. Matching stays exact-string, so only identical pieces are merged. I will also update the method comment to say each key is kept once. A test should check that `oldKeys` [1, 2] with input "2,3,3" gives [3], and that "4,3,4" gives [4, 3] in that order.